Several UI test classes each check "which screen did this tap open?" by reaching into Robolectric's application shadow directly, and some keep their own private copy of the same helper. The task fragment test is one of them. All of these tests should read launched screens the same shared way, so that how launches are captured can change in one place without editing every test.

In the task fragment test, one check taps the row's "去完成" button and asserts that no activity was started. A later check taps the VIP view and asserts that the next started activity is VipMemberActivity. Both read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeFragmentTest and HomeIndexFragmentTest wrap that same call in private started() methods. I want all of these to go through one shared TestBackend.started(), which the test backend helper also exposes alongside start(), show() and settle(). The home tests lose their local helpers. HomeIndexFragmentTest's fixed Thread.sleep(1100) also becomes a backend call, because waiting out the tap throttle belongs in the shared helper too.

Two things matter for the task test. First, the shared helper must return null when nothing was launched, so the assertNull after the commit tap still means "no navigation". Second, it must consume the launch the way getNextStartedActivity does. Otherwise the VIP assertion could pick up a stale entry, and the class name check on getComponent() would compare the wrong screen. Once I route these calls through the helper, the static shadowOf and RuntimeEnvironment imports are unused in this file and should go. The dialog and toast shadows stay. The assertions themselves keep the same expected values.